The session handler that answers scan, login and logout callbacks is written against engine types and methods with opaque short names: interfaces like ld.g_2 and z8.b_2, a network type a_2, record methods n(), m() and k(), fields J, I, i and c. The engine's account manager, discovery service and network model now use descriptive names, so the handler no longer lines up with them and is hard to read or review. Bring the handler up to date with those names so it builds and reads clearly. What callers see must stay the same: callback payloads, progress values and session state transitions.

Today the handler implements two listener interfaces, one for discovery updates and one for account status, and reaches into the engine through chains like service.b().b().h() or service.b().a().L(user, pass). Every type it touches from the engine's message and model packages has a short, unclear name. The logic is fine, but reading it means mapping each letter back to a meaning. The engine service now exposes getDiscoveryService() and getAccountManager(), and the connect path registers the handler with setListener and addListener on those objects. So the handler has to implement DiscoveryService.DiscoveryListener and AccountManager.AccountListener under their real method names, or it won't attach.

I'm doing this as a straight rename, one to one, and leaving the control flow alone. The state machine in the status callback and the progress and enrich logic in the update callback are subtle. Restructuring them in the same pass would make it hard to confirm nothing moved. Each old member maps to one new name. The network model's c, J, I and i become syncInfo, progress, discoveryState and available. The record's n(), m() and k() become isRemoved(), isPendingCommit() and getRevision(). The account manager's h(), j() and c() become isLoggedIn(), getProfile() and getLastError(). The discovery service's L(...) becomes startIdentification(...). The value waiter's b(int) becomes setValue(int). The enums turn into nested types: UpdateReason, SyncStatus, DiscoveryState, DiscoveryEvent and AccountEvent. The binder class FingService.b_2 keeps its c() and b() methods, so isEngineReady and the service null checks stay as they are.

One spot is not purely mechanical. The login error message used error.b() for the engine's error text, and the new error type gives me toString(). The message still reads "Account could not be activated: " followed by that text, or nothing when the error is null. I still need to check that AccountError.toString() returns the same human-readable text and not a default object description. If it doesn't, the visible message changes.

For edge cases I'm keeping the rules exactly as they are. The update callback returns early when there is no scan callback, or when the sync record is removed or pending commit. Progress is forced to 100 for IDENTIFICATION and NETBOX. The query date is zero unless the record's revision is positive. When the network is not available, only discoveryState READY marks completion. The scan-mode request still answers 2 and the location-services request still answers 1. The status callback still does nothing when the engine is down. In LOGGING_IN, RUNNING_IDLE_OK moves the state to LOGGED only when a profile comes back. RUNNING_IDLE_ERROR moves it to NOT_LOGGED. In LOGGING_OUT, DISABLED ends logout. RUNNING_SYNC toggles LOGGED into UPDATING, and either idle event brings it back.

Beyond this handler, I need to check that every other caller of the renamed engine types compiles under the new names. The connect and attach code already uses the new accessors. The JSON builder already reads fields like geoIpInfo and gateway from Network2, so toDeviceJson only needs its parameter type changed.

Tests should pin the behaviour the rename must not touch. Feed fake updates and check the reported progress for IDENTIFICATION and NETBOX against other reasons. Check that removed or pending records produce no answer, and check completion when the network is unavailable. On the account side, drive the events through each state and assert the resulting state and the callback payloads. That includes the error text when getLastError() returns null and when it returns a value. Finally, a check that the scan-mode and location answers are still 2 and 1.